The output parser is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are the cast of the view's output children to ArrayList<Object> and the cast of the first service view to View. These casts produce compiler warnings and add noise. The code should read cleanly and compile without the redundant casts, with its behaviour unchanged.

In GenericOutputParser, two places walk a view's output fields. One builds the OutputBean instance via Class.forName. The other handles the sybase service type. Both cast view.getOutput().getChildren() to ArrayList<Object>, and the sybase path also casts serviceDescriptor.getViews().get(0) to View. These casts only compile cleanly without them if getChildren() is declared to return ArrayList<Object> and getViews() to return a list of View. I expect those are the declared types, so the casts are redundant noise, and I should confirm it in those model classes before dropping them. If either signature returns something broader, removing the cast breaks the build rather than changing runtime behaviour.

The same tidy-up belongs in the neighbouring classes. That means the iterator cast in DummyParserFactory, the Collection local and its import in ServicesDescriptor, and the fully qualified StringUtils calls in GenericInputParser. The null check on the children list and the iteration stay as they are. A compile plus the existing parser tests on a sybase descriptor should confirm nothing moves.